The geometry picker screen no longer builds against the reworked app-bar navigation module and map-fragment listener APIs that the other modules, such as track crop and the track recorder, are moving to as well. It still calls and overrides members in their old forms and uses a few fragment-transaction calls whose names are unclear. The picker should compile against the current base classes and keep its behavior: card placement above the help strip, search bar setup, point picking on the map, the suggestion list and dialog buttons. That keeps it usable alongside the modules already moved over.

Right now the fragment treats `isBottomBarItem` as a property. It overrides `skipsContentPadding()` and `hasBottomPadding()` as base-class functions, falls through to `super.onButtonClick` for unknown dialog buttons, and handles map input through `onMapLongPressed`. Its fragment transactions end in calls named `d()` and `b()`, which are unclear and do not say what they do. The base module has changed shape. `isBottomBarItem` is now a function, and the recorder module is switching to calling it that way too. `skipsContentPadding` is a property. There is no `hasBottomPadding` or `onButtonClick` to reach through `super`. On the map-fragment listener side, `onMapClicked` now takes the `(MapFragment, LatLng): Boolean` signature that `onMapLongPressed` had. Track crop is making the same switch.

I mostly keep to renames and leave the logic alone. The two `isBottomBarItem` uses become calls: the card's `translationY` lift of `toolsHeight - cardHeight / 2`, and the `!isBottomBarItem()` argument to `SearchBarFragment.newInstance`. `skipsContentPadding` becomes a property getter that still yields true. I keep `hasBottomPadding` returning false as a plain function instead of deleting it, because callers may still exist and that needs a look. In `onButtonClick`, the else branch turns into `Unit`, since there is no parent behavior left to defer to. For the two transactions I write out what they mean. The initial add of the search bar and the hidden suggest fragment uses `commitAllowingStateLoss()`, so the setup path does not throw if state is already saved. Showing the suggestion list with `addToBackStack` uses a normal `commit()`.

For waypoint overlays I pass `requireContext()` to `MapOverlays.waypointOverlays` instead of the nullable `context`, probably because the parameter is non-null now. That code should only run while the fragment is attached. If it ever ran detached, it would now throw instead of passing null, so it deserves a check. `NotificationHelper.clearNotifications(context)` still gets the nullable value. The comments inside the renamed map callback still talk about long presses. Whether `onMapClicked` fires on a tap or a long press depends on the map fragment, so I need to confirm that point picking is triggered the way users expect.

Tests should cover these behaviors:
- The card lift applies only when the picker is a bottom bar item.
- The search bar gets the inverted bottom-bar flag.
- In `PickerType.POINT`, a map event picks a point and the callback reports the event as consumed, as the comment describes.
- The suggestion list shows and pops off the back stack.
- Unknown dialog buttons do nothing.